The persistence code is littered with redundant type casts. The progress list size calculation types each record as DbEntity and then casts it back to ProgressEntity, and several call sites upcast to types the compiler already infers. I want these cleaned up with no change in behavior, so the code is easier to read and doesn't carry noise the compiler warns about.

In packProgressList the fold lambda declares its record parameter as DbEntity even though the list is List<T> with T : ProgressEntity. It reads record.data.size through the base type and then needs a cast, (record as ProgressEntity), to reach key. Typing the parameter as ProgressEntity removes the cast. The DbEntity import is probably unused after that, so I can drop it. The size arithmetic stays exactly the same: common fields, syncable extras, a 4-byte key length, then the key bytes. That matters because the comment warns that the total must match the writes or put overflows.

The same cleanup applies elsewhere. In the valueEquals overloads for SyncableEntity and KeyIdentifiableEntity, only the receiver cast to DbEntity is needed to pick the base overload, so the argument cast can go. In the PersistencePlatform construction, the `as ...Api` upcasts and their imports can go, assuming each class implements its Api interface, which I should confirm. Existing pack round-trip and equality tests should pass unchanged.